The point table fragment has some awkward code that makes it harder to read and maintain. The match data is read from the activity intent through a generic parcelable lookup followed by a cast. The helper that renders the table has a type-like capitalised name and a confusing parameter name. The goal is idiomatic, clearer code with no change in behaviour.

In onCreate, mMatchData is fetched with getParcelableExtra typed as Parcelable, forced non-null, and then cast to MCLLive. That forces an import of android.os.Parcelable only for the explicit type argument. Since mMatchData is already declared as MCLLive, Kotlin can infer the type argument from the assignment target, so the explicit type and the cast can both go. With Parcelable no longer referenced, the import can be dropped too. The behaviour stays the same. A missing extra still throws through the !!, matching the existing comment. A wrong type would probably still fail at the assignment, though the exception may differ from the old explicit cast.

The helper PointTable looks like a constructor call at its call site, which is misleading. I will rename it to showPointTable and rename its parameter from mMPointData to pointData. The "m" prefix suggests a member field, and this is a plain argument. The only caller is the observer's else branch, so I will update it in the same file. Nothing here calls for a new test. What matters to check is that the table still renders the same rows, with no duplicates, after repeated updates.